Tapping like on a staff suggestion or a transfer-of-love post flips the icon and count right away. If the server rejects the like (for example, "该内容已不存在或已关闭"), returns no body, or the request fails, the icon and count stay wrong until the screen reloads. When the like doesn't go through, the list row, the fragment row and the detail screen should each return to the state they showed before the tap.

Today the like handlers in WorkerStaffListAdapter, StaffSuggestionDetailActivity and TransferDetailActivity all do the same thing before sending the request: flip isLike, add or subtract one from likeCount, swap the praise image and set praiseNumber. After that they only toast the server message on a non-success ec. An empty body or onFailure just re-enables the button, so the optimistic state is never undone. I'll move the flip into a small toggleLike helper in each class and call it once more on every unhappy path to revert. Flipping again is a clean inverse, and likeLayoutEnable stays false until the callback, so a second tap can't interleave with it. I'd rather do this than re-fetch the item from the server, which costs another request and more code. I'll also update the comments that say the local state is never rolled back.

The test should open a detail screen before the suggestion is closed. Then it taps like on both the list row and that detail screen, waits for the closed-content toast, and asserts praiseNumber falls back to "1" on each. It keeps the existing fragment row check that "2" reverts to "1".